The sign-up service no longer lines up with the rest of the project and with the libraries it uses. It injects itself through an app-component entry point, and its Rx and notification-builder calls use short, unclear method names. It also refers to members of NotificationChannels and ExecuteSignUpActivity by names that no longer match. I want the service to build and read cleanly against the current dependency-injection setup, the Rx API and NotificationCompat.Builder. Its behaviour must stay exactly the same: same sign-up flow, same error-to-Fail handling, same notifications and the same pending-intent flags.

The service does four things. In onCreate it fills its lateinit repositories through CitylinkApplication's app component. onStartCommand reads those repositories, so the injection has to happen before it runs. Then a tenant-config Single is flat-mapped into the sign-up call, and any Throwable becomes a SignUpResponse.Fail. The result is wrapped into a Resource stream with a Loading state, and every Resource is pushed into the manager's call-status subject before a ResourceEventHandler consumes it. Finally, two notifications are built: an ongoing one on the ACCOUNT_SIGN_UP channel and a result one on the IMPORTANT channel, after registering both channels on SDK 26 and up.

The trouble is that almost every call in that flow uses a name that is unclear and does not match the APIs the project works against now. On the Single they read u and I, on the Observable L, and on the subject d. On the builder they read g, t, j, i, h, e, l and b. The sibling classes I'm touching at the same time, StatementsViewModel and AddressVerificationPresenter, are being moved to the readable Rx names, so this file should follow. The injection entry point also needs to move. The application probably now exposes a service injector with a dedicated method for this service, and I'll call getServiceInjector().injectAccountSignUpService(this) in place of getAppComponent().inject(this). NotificationChannels is reached through its instance field. The intent factory on ExecuteSignUpActivity's companion is newIntent, not createIntent. I should confirm both of those against their declarations.

For the mapping, I'm choosing the standard names whose semantics match what the surrounding comments already describe. The lambda that calls invokeSignUp with the config value returns a Single, so it is flatMap. The handler that builds a Fail from the error is onErrorReturn, which fits the comment saying a failure reaches handleEvent as data rather than as a stream error. The saver is a side effect that passes each value through, so it is doOnNext, and pushing into the call-status subject is onNext. On the builder, the order of arguments gives each call away: a colour int, a small icon resource, title text, body text, a content PendingIntent, a boolean, the stop PendingIntent, and finally the build. I considered keeping the opaque calls behind small wrappers, but that would only hide the mismatch and keep the file hard to review.

The edge cases are about not drifting while renaming. The ongoing notification must keep auto-cancel false, and the result notification must keep it true. The stop intent must remain both the delete intent and the target of the dismiss action. The activity PendingIntent keeps the literal 201326592, which the comment identifies as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Channel registration stays behind the SDK_INT >= 26 check. The Loading Resource still has to reach the subject, because the comment says every Resource, Loading included, is stored.

Beyond this file, the service injector interface and its binding need an injectAccountSignUpService method for this class. If the old app component's inject(AccountSignUpService) has no other callers, it can probably go, but that still needs a look. I also can't assume one casing convention for singleton accessors. StatementsViewModel is moving toward INSTANCE while this file moves toward instance, so each one has to be checked against its own declaration.

A test should pin down that onCreate populates the manager, so the getter doesn't throw. It should also show that a failing tenant config or sign-up call shows up on the call-status subject as a Resource carrying a Fail after a Loading, rather than as a stream error. For notifications, I'd assert the channel id, the auto-cancel flag of each notification, the two actions on the result notification, and that the content intent targets ExecuteSignUpActivity.